The bucket-list test creates a "Paris trip" book and only checks that a local row exists with IsSync='false'. It never exercises the option to also create a Lyfelet, and it never checks that the book reaches the server. The test should cover both.

Right now the test fills in the book form, renames the title to "Paris trip", presses btnCreateBook and asserts that one BucketList row has that name with IsSync='false'. It never touches the create-Lyfelet offer and never runs a sync, so both the AddLyfelet flag and the upload path go untested. The offer in llCreateLyfelet probably becomes visible only after the title is filled in. I'll wait for it to become VISIBLE before clicking radioCreateLyfeletYes, because clicking earlier could be flaky.

After the book is created, I'll add AddLyfelet='true' to the same count query. That shows the choice is stored alongside the unsynced row. Then I'll run sync on BucketBackgroundService and check that GetAllBookInformationByUserId for me contains "Paris trip". The rest of the test stays as it is: the grid count of 2 and the delete.